The control center's button settings screen (launcher settings row 11) has no test coverage. Its length bar is meant to save the chosen length and resize the edge button of the control center service that is already running. Nothing checks either effect, so a regression in the saved value or in the live resize would go unnoticed. I want a test that proves both the stored setting and the on-screen button size follow the bar.

The existing test class only covers the controls screen (row 12): listing, removing and adding controls through `selectAdapter` and `moreList`. Nothing covers `ControlCenterButtonSetting`. That screen has a `lengthBar` which, as I understand it, writes `pref_control_center_button_length_progress` into the `pref_control_center_prefernce` preferences. The odd spelling is the key the app already uses, so I keep it as is. It also probably signals `services.ControlCenterService` to update `buttonView`'s layout params. I'll add a test to this class and widen the class doc comment so it mentions the button screen too, instead of creating a new test file.

The test first clears the preferences so the default applies. It creates the service through Robolectric, then launches the screen with `isDark` false. Before the bar moves, the test asserts that the button height is 100dp, rounded using the display density. This pins down the default length. After `setProgress(50)`, it checks that the stored int is 50, using a default of -1 so a missing key fails. It also checks that the live height is 1.5× the base, computed as `hundredDp * 3 / 2` with integer division. That matches the scaling only if the service computes it the same way; I need to confirm the formula and rounding in the service before I rely on that exact number. The test calls `service.onDestroy()` at the end so the overlay doesn't leak into other tests.